Several wallet API methods have names that don't match what they do. The one that sends a replace-pay (pay-on-behalf) request is called applyRefund, so the pay-by-phone screen reads as if it were issuing a refund. Callers should use names that describe the real request, so the payment flows can be followed and changed without misreading them.

In ByPhoneClickListener, two paths send a request through activity.walletHandler.applyRefund. The dialog OK button passes the product code, the order code, the amount converted with CommonUtils.yuanToFen, and activity.usercode and activity.phone. The nextButton path clears payByContact and passes null for the user code and phone. The API method takes productCode, orderCode, amount, repUsercode and repUserphone, so it is asking another user to pay the order. It is not a refund. The name is simply wrong, and other methods on the same client are misnamed the same way.

I'm renaming the method on the client to applyReplacePay instead of adding a wrapper alongside it, so no misleading name is left to call. Keeping the old name as an alias would leave the same confusion in place. Because this is a pure rename, the arguments and their order stay the same in both branches, including the nulls in the nextButton path. Every caller has to move with it. WalletSelectListener calls it too, and the other renamed client methods have callers of their own. A compile-level check, or a test that each click path reaches applyReplacePay with the same arguments as before, is enough to pin this down.